The storage-permission presenter won't build. It imports a permission-request class and an event-bus package that the project no longer provides consistently, while other screens already use greenrobot's EventBus. It should compile again and keep asking for storage or audio permission on launch as before.

Right now StoragePermissionPresenter builds a PermissionRequest from the context, cast to Activity, and calls request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below TIRAMISU. It also imports EventBus from a bare eventbus package. Other files are already moving their imports to org.greenrobot.eventbus. The permissions package now offers PermissionHelper, which also takes an Activity and has a request(String...) that returns an Observable<Boolean>. So I can swap the type and the import and keep the call chain, with no local wrapper class needed. The existing try still depends on the context being an Activity.

There is an edge case. PermissionHelper casts the activity to FragmentActivity and commits a headless fragment with commitNow, so a plain Activity host would now throw ClassCastException. That should probably be checked against the HomeView host. A test should pin two things: with everything granted it emits true right away, and below API 33 a refusal emits false.